When the source image changes after a tilt-shift render, the next render still blends the blur of the previous image into the new one. The edges show the old picture instead of a blurred version of the new one. Each new source should get its own tilt blur.

Right now setSourceBitmap resets resultBitmap so the next render copies the new source. It does not reset scaledCache. The render task builds the tilt blur only when scaledCache is null ("renew"), and reuses it after that. So after a source swap, the tilt mode keeps blending the old blurred image into the areas outside the focus band. I could compare bitmap identity inside the render, or key the cache on the source. The simplest fix sits where resultBitmap is already reset: null scaledCache in setSourceBitmap too. The doc comment and the in-render comment should then say the cache lives per source.

The test extends the existing tilt case. That case renders a source, idles the main looper and checks that the center matches while at least one corner differs. I then set a solid green bitmap as the new source, render again and assert that both corners are pure green. A blur of a uniform image stays uniform, so any leftover from the old cache would show up as a non-green corner.